When several shares are started before earlier ones finish, the share that completes gets recorded against the wrong article. The article id is kept on the shared ShareUtils instance, so a later showShare call overwrites it. When an earlier share then completes, the later article's id is sent. Each completed share should be recorded for the article it was actually started with. This keeps per-article share counts correct.

Right now showShare stores artId in a field of the ShareUtils singleton before building and showing the OnekeyShare dialog. OneKeyShareCallBack.onComplete posts MSG_AUTH_COMPLETE with the platform name and result map. handleMessage then reads the field to decide whether to record the share for a signed-in user. The field is shared, so a second showShare that starts before the first completes replaces the id. Both completions then report the last artId, and the first article is never recorded.

The fix is to tie the id to the share it belongs to. I give OneKeyShareCallBack a final artId set through its constructor, and showShare creates the callback with the id it was given. The field on ShareUtils goes away. onComplete adds artId as a third element of msg.obj, and handleMessage reads it from there instead of from the instance. I could instead keep a map keyed by platform or something similar, but nothing in a completion reliably identifies which call it came from. Carrying the id in the callback and message is the simplest way, and it matches how the platform name already travels. The existing check (signed-in user, non-empty artId) stays as it is, and cancel and error messages still reach no case.

A test should start shares for "", "A" and "B" with a signed-in user, plus one with no user. Then it idles the looper and checks that every completion toasts "分享成功". Only artId=A and artId=B should be recorded, each once with the user's id.